The quick-add test stops once it has checked the parsed fields of the saved task. It never checks that the new task actually shows up where the user is looking. The test should also confirm three things. A task added from the timeline appears there at once. One added on the Unplanned tab appears in that list. One added on a board list appears in that list and on the timeline after switching back. Otherwise, a stale list can go unnoticed.

Right now QuickAddTest adds "Call Anna" and asserts the parsed date, time and priority on the stored task. That proves parsing and storage work. It does not prove the screen refreshes. I want to extend that same test instead of writing a new one, because the activity and the open sheet are already there. The new part first waits for a timeline row holding "Call Anna". Then it stores a "Home" list and reopens quick add from the fab twice: once on the Unplanned tab and once inside the Home board list. Each time it types a line and taps Save.

Finding the rows uses the shared listRow helper. It scrolls vertical lists so that rows outside the viewport count too. Sideways lists such as the date strip are not scrolled. The "Call the bank today 3pm" line is there to pin the cross-tab case. It should show in the Home list and, being dated today, also on the timeline after tapping Timeline. I wait with waitUntil instead of asserting straight away, since saves and refreshes are asynchronous. I also add a short idle after typing, probably so the parsing can settle before Save is tapped.